When someone enters an activation code on the activate-subscription screen and the server rejects it (for example "激活码无效"), nothing appears. The error message is stored but never shown, so the user taps "下一步" and gets no feedback about why the code failed. The rejection message should appear on screen in a dialog the user can dismiss with "确定". The subscription test currently expects no dialog and should be updated to match.

Right now `ActivateSubscriptionActivityNew` observes `activationCodeDetailsModel` on its `UserViewModel` but never observes `errormsg`. A rejected code therefore only updates LiveData that nobody shows. The test in `SubscriptionTest` actually pins this silent behaviour. It reaches into the activity with a `ViewModelProvider` to read `getErrormsg()`, asserts "激活码无效", and asserts that `Host.dialog()` is null. So the fix belongs in the activity: add an `errormsg` observer in the same `userViewModel.apply` block and show a dialog with the message and a "确定" button. Rather than write a new dialog, I'll reuse `DeviceDisonnectionDialog`, which already takes a message, a button label and a callback. The cancel callback needs no action; presumably the dialog closes itself, but I should confirm that. A null message falls back to an empty string so the dialog never breaks. One thing still needs a look: LiveData re-delivers its last value to a new observer, so the dialog might reappear after a configuration change.

The test should check what the user sees, not the view model's internals. It should wait up to 10 seconds for "激活码无效" to appear in `Host.texts(activate)`, then tap "确定" so the dialog doesn't block the later `RecommendCenter` steps. With that, the `ViewModelProvider`, `UserViewModel` and `assertNull` imports become unused and should go.